When Cloth Config is not installed, the mod's fallback config screen draws its buttons on top of each other. The row with "Open File" sits too low and collides with another button beneath it, so labels are hard to read and clicks may land on the wrong button. The buttons should be laid out so that no two of them overlap on the fallback screen. The existing test that shows, reloads and returns from this screen should also check that the layout is clean.

In `BeaconFlightConfigScreen` the button row starts at `rowY = height - 56`. "Open File" is placed at `centerX - buttonWidth - smallGap`, 150 wide and 20 high. Something else is probably anchored near the bottom of the screen, likely a done or back button. A 20-pixel row at `height - 56` leaves too little room above it, so the rectangles intersect. I want to look at how the remaining buttons on that screen are positioned to confirm which one it hits.

The smallest fix is to raise the row to `height - 76`. That moves it 20 pixels up, one button height, and clears whatever sits below. I could re-space every widget from a shared layout, but moving one anchor keeps the change local and leaves the horizontal arrangement alone. I'll leave any other widgets where they are unless they also turn out to collide.

The test needs to pin this down geometrically, not by comparing coordinates to magic numbers. After the existing Cloth-less block in `fallbackScreenShowsReloadsAndReturns`, I'll build the screen with a null parent and call `init(Minecraft.getInstance(), 320, 240)`. Then I'll check every pair of `Button`s in `renderables`: they must be separated either vertically or horizontally. Edges may touch, so the comparisons use `<=`. A widget is never compared with itself, and non-button renderables are skipped. On failure, the message names both buttons by their labels. This requires the client imports, and `init` and `renderables` must be reachable from the test. The test environment probably allows that, but it is worth checking.